The delivery address change list no longer matches the delivery write screen it opens. That screen's type enum no longer has a plain `ADD` entry, and the throttled-click helper now lives under the app UI extension package. The list's "add address" paths need to pass the correct add-address type and use the current click helper, so the screen builds and adding an address still works.

DeliveryChangeListFragment opens the delivery write screen from two places. One is a lambda handed to the adapter through parametersOf. The other is the llDeliveryAdd row, which uses clickWithLifecycle on viewLifecycleOwner.lifecycleScope. Both build a BundleWriter and put "type" as DeliveryWriteFragment.Type.ADD. They also set isInternationalShipping from the view model, then push action_global_deliveryWriteFragment. DeliveryWriteFragment is moving to a Type enum, and the add case is now ADD_NORMAL. The click extension is imported from app.ui.extension, as other fragments now do. The old ADD reference and the bare extension import will therefore probably stop resolving.

The fix is to keep both call sites and swap in Type.ADD_NORMAL and the new import. I could route both through DeliveryWriteFragment.toAddAction, which takes a Type, an entryPath and the international flag. But that also writes an entryPath this screen doesn't set today, so I'm keeping the behaviour as it is. I should still check how the write screen reads "type". toAddAction uses putSerializable, while this code uses args.put, and the write screen must still treat ADD_NORMAL as an add. A test should confirm that both entry points pass ADD_NORMAL and the unchanged isInternationalShipping value.